The enum that identifies project folders (input, image, ready for upload, needs correction, uploaded and so on) is named as if it held a file's state, but each value is a folder kind. Callers read misleadingly. Rename it throughout so the name says it is a folder type, with no change in behaviour.

PreprocessingTab asks the scan folders for the INPUT and IMAGE directories in updateState, and reads the cached INPUT count in getInfoLines, through the enum FolderState. ScanFolders keys its EnumMaps by that enum. RecoPanelBase already names its field folderType and loops with curFolderType, and the ScanFolders doc comment speaks of mapping each one to a directory. So the values are clearly folder types, and the enum's name is the odd one out. I'm choosing a plain rename to FolderType over adding an alias or keeping both names, because a mechanical rename leaves nothing stale behind.

Every reference has to move together: the ScanFolders EnumMaps and putFolder calls, PreprocessingStartListener, RecoUploadJob's getFolder and moveFolders calls, and the review panel. That panel is renamed to RecoReviewPanel in the same pass. Imports and anything that references the enum by name, such as reflection or serialized names, probably need a look. A test should check that the folder mapping and the counts are unchanged for both upload-only and normal modes.